In the private chat list, recycled message rows keep tap behaviour from whatever message was bound to them before. A message can respond to a click meant for a different message type. Each row should respond only to taps that are valid for the message it shows.

PrivateChatAdapter binds rows by branching on item.type, and the nearby comment says that types matching no branch leave the views as the last bound item set them. Click listeners on tvMessage and clMessage are probably set only inside some branches. So when a RecyclerView holder is reused, the old listener and its clickable state stay attached and fire with the previous item's intent. The views near the vHideMM and vHideOM hide handlers are where the message text is bound on both the mine and the other-side paths.

Adding an else branch to every type check would be fragile, so I reset state up front. I clear tvMessage's listener and clickable flag in both bind paths. I clear clMessage right before the item.type checks, so any branch that needs a listener sets it again afterwards. Setting isClickable to false matters because setOnClickListener(null) does not clear clickability. A test should bind a row of a clickable type, rebind the same holder with an unmatched type, and assert that tapping does nothing.